Several Robolectric test classes each carry their own copy of the same host-side helpers. PluginTest and WidgetsTest both define a helper that saves a one-time alarm rule through the rule manager and waits for it. Both also define a helper that runs the main looper for up to 30 seconds until a condition holds, and LocationJobsTest has its own helpers for alarms and services. The copies drift apart and pull in many imports. The tests should share one definition of these helpers, so that a fix to how the tests wait or save rules applies everywhere.

Right now PluginTest has a private static addAlarm(DateTime, String). It builds a QuickAlarmRule with a TriggerTime of IntervalType.NO_REPETITION and an ActionAlarm carrying the label, enables the rule, and calls App.getRuleManager().addRule with an anonymous RulesListener whose onFinished sets a flag. It then spins until(() -> saved[0]). The until helper loops for at most 30000 ms of real time. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), because the rule manager works on background threads and reports back through the main looper. WidgetsTest has the same logic split into addAlarm, alarm and save, plus its own until. The two copies already differ in shape, which shows the duplication is drifting.

I'm moving these into a single final utility class, HostDriver, in package com.bradero. It has public static until, addAlarm, alarm and save, and probably also the service and AlarmManager helpers LocationJobsTest needs, such as fireAlarm. I'm not using a shared abstract base test class, which the existing static helpers might suggest. The tests already use different runners and configs, and static imports keep the call sites unchanged. PluginTest just gains static imports of HostDriver.addAlarm and HostDriver.until, and its bodies stay as they are. I'm taking WidgetsTest's split form, since callers that build a rule without saving it need alarm on its own.

In PluginTest this leaves several imports unused, so they go: Cursor, RulesListener, QuickAlarmRule, IntervalType, TriggerTime, Collections and List. Callable is still imported there and probably still used elsewhere in the class, so I'll check before touching it. ActionAlarm, Action and ArrayList also stay imported because the remaining tests may use them; I'll confirm each. Any other test that called PluginTest.until or WidgetsTest.until across classes, which package-private static allowed, has to switch to HostDriver. I'll grep for such calls.

Behaviour should not change. The moved until keeps the same 30-second bound and the same 10 ms sleep followed by a looper idle. save still returns only after onFinished fires, or after the timeout. The check is that the existing PluginTest, WidgetsTest and LocationJobsTest cases still pass unchanged. That proves the shared helpers really store and schedule the alarm rule and drive the looper the same way the private copies did.